The test that inflates every layout in the app's data-binding mapper through DataBindingUtil currently runs under a plain Application and inflates each layout in a themed wrapper around the application context. That is not how the app's screens inflate these layouts, and some views look up their activity when they are created. In that setting the test does not match real use and can fail for reasons that have nothing to do with the bindings. Each layout should be inflated the way the screens inflate it, inside an activity that uses the app's real setup.

At the moment the test overrides the application with @Config(application = Application.class). In setUp it wraps ApplicationProvider's application context in a ContextThemeWrapper with R.style.AppTheme and hands that to the inflater. The screens do not inflate this way. Some views observe their activity, and from an application-backed wrapper there is no activity for them to find. A failure here would then point at the test harness instead of at the mapper or the layout. I want the test to meet each layout as the program does. So I build a real activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and use it as the context. I pick AppCompatActivity because the layouts probably use AppCompat widgets and theme attributes. I also leave a short comment saying why an activity is used.

Because the override goes away, Robolectric now starts the app's own Application class. That class can need things the plain one never did, such as a stored signed-in user. The splash routing test now saves a User through UserPreference for the same kind of reason. So I still need to check that the app's Application starts cleanly under Robolectric with the manifest's theme. The theme now comes from the activity and the manifest instead of an explicit R.style.AppTheme wrapper, so I should confirm the activity picks up a theme the layouts can resolve. What the test checks stays the same: each layout in the mapper's table inflates through DataBindingUtil into a binding on its root.